The live class list crashes when a class has an amount but no is_paid value, because the adapter assumes is_paid is always present. Such classes should show "Free " like any other non-"yes" value, and the list should not crash over missing data.

In onBindViewHolder, once getAmount() is non-null, the adapter calls getIs_paid().equals("yes"). The existing comment admits that a null is_paid throws there. That means a live class that comes with an amount but no paid flag crashes the whole list instead of rendering. The else branch already treats every value other than "yes" as "Free ". The simplest fix is to flip the comparison to "yes".equals(getIs_paid()), so null falls into that same branch. I prefer this to adding a separate null check or a default, because it keeps one condition and the meaning stays the same.

The match stays exact and case-sensitive, so "Yes" still shows Free. I also update the comment to say that a missing is_paid shows Free. TeacherLiveClassStudentEndAdapter has the same pattern and needs the same change. A test should bind an item with a non-null amount and a null is_paid and check that the text is "Free ". It should also check that "yes" still gives the "Paid ₹ …/-" text.